The floating video window has two problems. When I tap the window's video, the room opens again and the window closes, but the window's player does not stop. The room then has its own player plus a leftover one still holding a stream.

The window is also meant to be a small 90x160dp frame at the screen's edge, beside Home's rows. Today nothing confirms that a Home row next to it still gets its own tap and opens its own room.

Closing the window should let its player go, so that only the room's player plays. The stream playback test should hold both behaviours.

Today, leaving a room with the floating window on moves the room's KKPullPlayer into the main screen's window (BackPlayingManager), where it keeps playing. A tap on the window opens that room again, and the window is removed. The test already checks that the window detaches. It never checks what happens to the window's player after that. The player was kept alive on purpose while it moved into the window. VideoBackPlayingView.hide() only sets the view to GONE, so whatever kept the player alive during the move probably still holds when the window is removed. The room then builds a second player for the same stream.

The player's releaseOnDetach flag appears to decide whether a detach lets it go. I want to reset that flag in hide(), because hide() runs right before the window is removed. Releasing the player by hand inside hide() would also work. Resetting the flag keeps one path for release, the detach, which already exists. It also avoids releasing a player that might still be mid-detach. The flag's exact meaning and where the move sets it still need a look. I have to confirm that setting it to false is what leads to the release on this path and nowhere else.

There is an edge case. Entering another room from Home already closes the window and stops its player, as the video screens do (-65463). The test checks that case through the window detaching and the first room's stream no longer really playing. That path should not depend on hide(), and resetting the flag should not disturb it. A second, stale release also has to be harmless there.

For the window's frame, the test taps "Singer" through a text-based click, which proves nothing about where the window sits. I want the test to wait until the window is laid out. It should read the window's WindowManager.LayoutParams x and y plus its width and height as a frame, and assert that the frame lies inside Home's bounds. It should also assert that the centre of the "Singer" row falls outside that frame. Then it taps the row by its position on screen and asserts that the room that opens has other.roomId. That pins down that the window stays small and does not swallow taps meant for Home. If the layout turns out wrong, the production fix goes in the floating window's layout, not the test.

The re-entry tap should also go to the window's VideoBackPlayingView, found inside the window's root view, rather than to the root view itself. Tapping the video is what a user does, and that view is the one whose hide() matters. The class comment should describe the 90x160dp frame at the edge and say that re-entry stops the window's player.

The final check is the point of the change. After the window detaches, the test waits for the new room's player to be playing. It also requires that exactly one tracked player is in a state other than ShadowMediaPlayer.State.END. A count of one rules out the leftover window player without tying the test to which instance it was. The wait matters because the release can happen a little after the new room starts.